Some local variables and parameters in the interaction screen have misleading or meaningless names. Heights are stored in variables called `width` and `width2`, and the mailbox alpha setter takes a bare `v`. This makes the header offset math and the alpha handling hard to read. They should get names that say what they hold, with no change in behaviour.

In the posted runnable in InteractionFragment, I compute headerScrollOffset from headerHeight plus half of llIconContent's height minus half of ivPhone's height. The two heights are held in locals named `width` and `width2`. A reader would assume widths, and it isn't obvious which view each one belongs to. setMailboxAlpha(float v) works the same way. It disables clicks on ivMayorMailbox01 and ivPhone01 when the value is 0, enables them otherwise, and applies the value as alpha to both. Calling it `v` hides that it is an alpha.

I'll name the locals phoneIconHeight and iconContentHeight, and name the parameter alpha. The formula stays identical, including the integer halving, and so does the `== 0` check. This is a pure rename inside each method with no signature visible outside, so callers don't change. The same kind of cleanup applies to similar opaque parameter names elsewhere: the ViewBinding's `p0`, onKey's `i`, the permission callback's `o`, and EmptyView's `flag`. No test needs to change. At most, existing behaviour for the offset and clickability should still hold.